On the highway screen, the snapshot camera tab puts the nearby highway cameras on the map, but nothing else on the screen reflects them. The two summary counters stay unset, and the captures overview that opens from the counter row has no data for this tab. Users should see the number of cameras and the number of distinct highways. The overview should list the captures grouped by highway, in the order the server returns them, with each highway's camera count. Tapping a highway should open its monitor screen. Without this, the snapshot tab is only usable through the map markers.

Today the snapshot fragment fetches the camera list and, in showCameraMarkers, only builds map markers and fits the camera bounds around them. Each HighResEntity already carries a road code (rc) and a road name (rn). Nothing groups the cameras by road, so tv_num_run and tv_num_station are never filled for this tab. The overview screen also has no per-highway list to show. That screen probably reads its captures from a shared holder such as HighEventEntity, but I still need to check exactly what it reads and how its item click builds the intent to HighMonitorActivity.

I'll do the grouping at the point where the cameras arrive, inside showCameraMarkers. I'll key it by road code in a LinkedHashMap so the highways keep the order in which they first appear in the response. A plain HashMap would not keep the response order. For each camera I create a RoadEntity on first sight, taking code and name from the camera, and then increment its camNum. The grouped roads go to HighEventEntity.setHighCapture. The two counters get the total camera count and the number of distinct roads. One case to keep in mind: if two cameras share a code but report different names, the first name wins. Cameras with an empty code would fall into one shared group, and cameras with a null code into another. I'm accepting that for now, not adding filtering.

The test belongs with the existing highway screen tests and reuses their MockWebServer setup. Several endpoints get called during setup, so I'll use a Dispatcher that answers only the luba_gslk_index path with a three-camera payload and returns "{}" for everything else. The payload has two cameras on G2 and one on G20, with G2 first. The fragment probably needs a located province before it queries, so the test sets the user's province to 山东省. It clicks iv_pic to reach the snapshot tab and waits for the answer.

The test should pin four things. First, the counters read "3" and "2". Second, clicking ll_event_run starts the overview, and its ListView then shows exactly two rows. Third, clicking the first row starts HighMonitorActivity. Fourth, that intent's "data" extra is a RoadEntity with code G2 and a camNum of 2. That checks the grouping, the first-seen ordering and the count in one pass.